The protobuf reader still depends on an opaque byte-source type, k0_2, and on a generated class, proto.GraphProtos. The network callers now hand it OkHttp ResponseBody and use graph.GraphData. It should accept ResponseBody and return GraphData.Graph so the graph-loading path compiles and the types line up end to end.

Today BEProtoBufferReader.getData takes a k0_2 and reads its bytes through an unclear method, O2(). It feeds them to GraphProtos.Graph.parseFrom, caches the result in graph and returns it, or returns null when the source is null. BeCo's getGraph is moving to Callback<ResponseBody> and storing a GraphData.Graph, and BEGraph.init already takes GraphData.Graph. So this reader is the piece still speaking the old types, and the Graph it returns would not match what BeCo stores. I could wrap ResponseBody in an adapter to keep the old signature. That just preserves a type nobody else uses, so I'll take ResponseBody directly and call bytes().

The behaviour should otherwise stay the same: null in gives null out, and malformed bytes still surface as InvalidProtocolBufferException, an IOException, with graph left at its earlier value. ResponseBody.bytes() also closes the body. A test should check three things: a ResponseBody built from a serialized GraphData.Graph round-trips, a null source gives null, and garbage bytes throw IOException. I probably still need to look at BEApi's getMapDataPB return type.